Every reference class in the symbol package (ClusterRef, HostRef, TrayRef, HostPortRef and others) carries its own identical copy of the token field, its accessors and its XDR encode/decode. Any fix to how references are read or written has to be repeated in each. The wire format and the getRefToken/setRefToken accessors must stay as they are.

Right now ClusterRef, like each of its siblings, implements XDRType and SYMbolAPIConstants directly. It holds a private byte[] refToken, exposes getRefToken/setRefToken, and encodes and decodes the token as variable-length opaque data. The only thing that differs between these classes is the name. I want one abstract base that holds the token and its XDR handling, and each reference class shrinks to a subclass with a no-arg constructor. I prefer that to a helper or a delegate field because callers keep getRefToken, setRefToken and the XDRType type without any edits.

ClusterRef also loses its byte[] constructor, so every `new ClusterRef(token)` call site has to move to the no-arg constructor followed by setRefToken. That still needs checking across the project. ControllerRef probably has enough such callers that I keep its byte[] constructor and have it call setRefToken. A test should round-trip a ClusterRef through xdrEncode and xdrDecode and show the opaque bytes are unchanged, including a null or empty token.